After a streamer applies for, or starts, a guess-song red-packet activity from the initiate screen, the guess button in the chat room does not react. It keeps its old state and the guess entrance stays visible. The screen's announcement and the button's listener should use the same notification, so the button updates right away once an apply goes through or a round starts.

The initiate fragment posts a GuessStateEvent on the EventBus in three places. It posts type 3 after a successful start. It posts type 1 after a successful apply, and again when the server reports the apply was already sent. KuQunGuessSongButtonHelper only subscribes to GuessBatteryEvent in onEventMainThread, so nothing these posts send ever reaches it. Its documented handling is exactly what we want: type 1 sets button state 2, types 1 and 3 hide the guess entrance. The integer codes already agree. Only the event class differs, and EventBus dispatches by class, so the events are dropped without any error.

I will give both sides one event class, GuessInitiateEvent, carrying the int type. I change all three posts in the fragment and the helper's subscriber signature. Renaming the helper to GuessStateEvent would also work, but a dedicated initiate event keeps this flow apart from whatever else posts GuessStateEvent or GuessBatteryEvent. Those other posters and subscribers still need a look so that nothing loses its only listener. The already-applied path must keep the same behaviour as a fresh apply: the applying flag gets set and type 1 is posted. A test should check three things. Posting type 1 moves the button to state 2 and hides the entrance. Type 3 hides it. The errorCode-path apply triggers the same update as a successful apply.